The real-estate listings screen, and several sibling fragments, call the fragment framework through short, unclear method names instead of the standard Fragment API. Nobody reading the code can tell which lifecycle hook sets up the views, which one closes the loading dialog, or which fragment manager hosts the autocomplete panel. This makes the screens hard to maintain and risky to change. The code should use the standard, recognisable Fragment lifecycle and helper calls throughout, with the screen behaving exactly as it does now: same setup, loading, search, autocomplete and error toasts.

Right now the fragment overrides lifecycle hooks named B1, V1, W1 and u1. It opens a transaction with r0().p(), adds the autocomplete fragment with b(...) and commits with j(). It checks m0() and h1() before touching views, resolves context with B2(), strings with V0(...), and launches activities with T2(intent). From the bodies I can infer the intended meaning. B1 inflates fragment_real_estate_listings, so it is onCreateView. V1 dismisses the loading dialog before calling super, which is onStop. W1 takes a view and a bundle and binds views, so it is onViewCreated. u1 takes a Context and records the activity, so it is onAttach. None of this is readable as written, and every future edit depends on guessing.

The fix is to spell each call with its standard name. onCreateView, onStop, onViewCreated and onAttach replace the hooks. getChildFragmentManager().beginTransaction(), add and commit replace the transaction calls. getActivity(), isAdded(), requireContext(), getString and startActivity replace the helper calls. I will not rework the logic as well, even though some of it invites it. The duplicated Connection.getInstance().get call in both branches of the home-data load, and the activity-plus-isAdded double guards, could be merged. Doing that here would mix a behavioural change into what should be a pure rename, and the point is that the screen behaves identically. The comments that quote the old names, such as the onStop Javadoc and the note about the Timer thread, get updated so they keep matching the code.

The transaction needs the most care. The autocomplete fragment goes into auto_complete_container, a view inside this fragment's own layout. So the manager has to be the child fragment manager, not the activity's. I am fairly confident r0() already is that manager, and the container's location supports it. If I picked the wrong one, the suggestions panel would probably fail to attach or end up in the wrong place. B2() maps to requireContext(), which throws when the fragment is detached. The existing call sites for the base URL and session prefs already run behind the activity/isAdded guard, or from click handlers on a live view, so that should be no worse than today.

The Timer task is an edge case worth keeping intact. It runs on a background thread 1200 ms after typing, re-checks getActivity() before calling search, and reads autoCompleteFragment at run time. That check must stay a null check on the activity, not requireActivity(), because throwing on a background thread would crash the app. swipeRefresh.i() is another unclear name on a library type. It probably means isRefreshing(), but it still needs a look before I touch it, so I leave it alone here.

The same renames apply to CarsListingFragment, SaydtyListingsFragment and EditAdvertFragment. EditAdvertFragment also uses y2 for registerForActivityResult, A2 for requireActivity, and unclear Realm calls. Those get the same treatment so the listing screens stay consistent. Other fragments that still use these names probably need the same pass.

A test should confirm that the lifecycle still runs as before. The layout inflates, onViewCreated binds views and loads the category and home data when attached, and onAttach stores the activity. onStop dismisses the loading dialog. The autocomplete fragment should be attached as a child inside auto_complete_container. Request callbacks that arrive after detach should do nothing, and the failure statuses should still show the ntproblem and pologize toasts.